In FragmentHome, the method that reads the home-page rows from the local database and groups them by type is called unregisterPageListener, although it registers and unregisters nothing. The view setup helpers also carry a stray "2" suffix: initView2, initBannerView2, initFunsView2, initFunextView2, setTitleAndClickListener2 and updateView2. Their own log lines already use the plain names. These names mislead anyone reading the fragment or the listener classes that refer to it. Every name should say what its method does, with comments and callers kept in step. Behaviour, including call order, must stay exactly as it is.

Today createContentView inflates the layout and calls unregisterPageListener before initView2. The comment there explains why: the banner adapter, the grid and the bottom item all read lists that this call fills. The method clears allHomePages, bannerPages and the other groups, then refills them from the local database, grouped by type. The field comment on those lists also describes unregisterPageListener as the one that refills them. The name suggests removing a listener, so a reader who trusts it could reasonably drop or move the call and break every view that depends on the lists.

The "2"-suffixed helpers are a second, smaller problem. Each one logs itself under its unsuffixed name, such as "initView()", "initBannerView()" and "updateView()". That suggests the suffix carries no meaning. I see no sign in the lines I have that another method already uses any of the plain names, but I need to check the class and its base class before renaming. A clash or an unexpected override would change behaviour, especially for initView and updateView, which are common names in fragment hierarchies.

I'll rename the loader to loadHomePages, which states what it does, and remove the suffix from the six helpers. I considered leaving the names alone and adding comments instead. I rejected that because the misleading names sit right beside comments that already have to explain them, and some of those comments live in other classes. The rename is purely mechanical: method bodies, call order in createContentView and onResume, and the log strings all stay as they are. onResume still rebuilds the title on every resume so the right-hand text shows the chosen city. It just calls setTitleAndClickListener.

loadHomePages is public, so something outside the fragment may call it. I need to search the project for unregisterPageListener and update every caller. The search must be careful, because FragmentPromotion has its own unregisterPageListener that deletes all promotions. That one is a separate method on a different class, and it is being renamed to deleteAllPromotions in the same sweep. The callers of the two must not be mixed up. FragmentHomeBottomClickListener has a comment naming initFunextView2 as the code that hides the bottom item when funextPages is empty. That comment needs to follow the rename, as does the field comment on the home-page lists.

Edge cases are minimal because nothing runs differently. loadHomePages still clears before refilling, so calling it again replaces the groups instead of duplicating them. It must still run before initView, since the banner adapter gets bannerPages directly and needs it filled at that point. updateView still only logs and calls funAdapter.notifyDataSetChanged. Any reflection, layout onClick attribute or string that refers to the old names would fail silently, so I'll grep for the old names as text, not only as Java references.

A test should pin down the contract the names now describe. After loadHomePages runs twice against the same database, each grouped list should hold the same rows as after one run, with no duplicates. After createContentView, the banner and grid adapters should see non-empty lists when the database has matching rows. The bottom item should be hidden when funextPages is empty. Beyond that, a clean compile across the project confirms that no caller still uses an old name.